Opening things on a connected FTP or SMB server has no test coverage. A user connects, taps a folder to see what is in it, then taps a file to view it. The app should list the folder, with the current path showing the server marker and ending in the folder name. For the file, it should download it to the app's temporary file and hand it to a viewer with the right MIME type. Both protocols need automated tests so that neither flow breaks silently.

The test class already has FTP and SMB fixtures: ftpConnected, smbConnected with smbDir for a fresh folder in the "stm" share, plus helpers such as names, select and a boolean await that polls until a given condition holds. The existing tests cover connecting, disconnecting and timeouts, judging by the ftpClient null check. Nothing taps an item through tm.openItem on a remote listing, so the navigate-and-open path has no tests at all.

Both protocols should behave the same, so I'll write one shared method that takes the TaskManager and the expected path prefix ("<FTP> /" or "<SMB> /stm/") and call it from one small test per protocol. Each test seeds a "sub" folder holding t.txt with known bytes. openItem takes an index, so I need a small pos helper that looks up a label in names(tm) and returns its position. After tapping "sub", I wait until the manager is idle and t.txt is listed, then check that currentPath starts with the marker and ends with "/sub". Checking only the ending would miss a wrong protocol prefix.

Opening the file happens asynchronously and ends in an activity start, so I want an await that returns a value. I'll overload await with a Supplier that polls until it gets a non-null result and hands that back. It can use Robolectric's getNextStartedActivity, which consumes the intent, so the overload caches the first non-null value and stops calling the supplier after that. The test should pin down the intent type "text/plain" and that baseDir/tmp_file holds exactly the remote bytes. Together those prove the download and the choice of viewer by file type.